Inspectors do not agree on what to call the hooks the analyzer drives. The same step is called inspectLine in one inspector and checkLine in another, and the manifest step is readManifest in one and checkManifest in another. The RAF inspector has its own names for its extra pre-pass and its settle step. The whitelisting config also says "rule ids" for what are really regex ids. Anyone writing or driving an inspector has to learn each class's vocabulary. I want one consistent set of names that reflects the scan phases and the order they run in, with no change in behaviour.

Today RafIntegrationInspector works in four steps. scanSgdexLine checks lines of sgdex whitelisted files against sgdexRafRules. evaluateRules then sets allRulesPassed when every one of those rules has matched. inspectLine runs allRules on each line, but skips sgdex lines once allRulesPassed is true. readManifest keeps only the first bs_libs_required entry, and collectLogs turns everything into logs and service flags. The class comment states that ordering contract using those names. Other inspectors override the same Inspector hooks under different names. DrmDeprecationInspector and RunAsProcessInspector use checkLine and checkManifest, while RedAnalyticsInspector uses inspectLine and readManifest and ComponentInspectorGroup uses inspectLine. checkLine is also the name of the per-rule method on LineMatcher. That makes RunAsProcessInspector's checkLine, which forwards to inspector.checkLine, hard to read.

The fix I want is a single vocabulary on the Inspector interface that names each phase by what the driver does at that point. The driver visits the manifest, visits secondary lines, calls prepare, visits every line, and finally calls inspect to collect logs. So scanSgdexLine becomes visitSecondaryLine, evaluateRules becomes prepare, inspectLine and checkLine become visitLine, readManifest and checkManifest become visitManifest, and collectLogs becomes inspect. The generic name visitSecondaryLine fits the interface better than an sgdex-specific one, because the pre-pass is a driver phase and not something only RAF cares about. I could keep the old names as deprecated default methods that forward to the new ones. I'd rather not, because every implementation carries @Override, and a clean rename lets the compiler find any class I miss. LineMatcher.checkLine keeps its name, since it is per-rule and not an inspector phase.

At the same time I'm renaming the whitelisting config getters, getRuleIds and getAdditionalRuleIds, to getRegexIds and getAdditionalRegexIds. The component definition's getRegexKey becomes getRegexId. What these return are ids passed to matchers.getNodes or Config.getRegex, so "regex id" describes them better. The RAF comments that mention scanSgdexLine, evaluateRules and inspectLine need updating too, or they will point at methods that no longer exist.

Behaviour must not move. prepare still has to run after all secondary lines and before any visitLine, or allRulesPassed would be read unsettled. The new CodeAnalyzer calls visitManifest on every inspector first and steps phase by phase across all inspectors, because inspectors share matchers. Beyond that I still need to check its ordering carefully. The first-manifest-entry-wins logic in the RAF, DRM, run-as-process and analytics inspectors only changes its method name. Besides the Inspector interface and the classes here, other inspector implementations, the config rule class and existing tests probably call the old names and need the same renames.

Tests should pin the RAF behaviour through the new names. When every sgdexRafRules entry matches during the secondary pass, sgdex lines are ignored in visitLine. When even one does not match, they are still checked against allRules. Non-sgdex lines are always checked. A second manifest cannot replace the first recorded entry. A driver-level test should confirm that prepare is called between the two line passes.